The recommendation fetcher for the skin-snap report declares that the recommended item type in its result is always present. The response can lack it, so the fetcher's declared result should admit a missing recommended item type. That way the chain type-checks and nothing is forced to assume a value.

RecommendationFetcher implements Function1 from a Pair of the mutable controller item list and a scroll-to-top flag. It returns an ObservableSource of a Triple whose third element is a non-null GetSkinSnapIndicatorsForRecommendationResponse.RecommendItemType. The mapper it probably feeds into, SkinSnapReportItemsMapper, reads recommendItemType through safe calls, so the value can be null, and it emits RecommendItemType? in its Triple. It is also being changed to emit a MutableList rather than a List. With that, the fetcher's non-null third element no longer matches what flows downstream.

The fix is to make the third type argument nullable in both the class's supertype and the invoke signature, so they stay in agreement. I prefer this to defaulting or forcing a non-null type with !!, since a missing type is a legitimate response state. Subscribers of this stream still need a look to make sure they handle a null type. A test should feed a response without a recommend item type and check that the Triple comes out with null rather than an error.